Many Robolectric test classes each declare the same companion object whose @BeforeClass method starts StubServer. That copied boilerplate is repeated across the suite and easy to forget or get wrong in new tests. The stub server should start through one shared setup that every test reuses.

Right now AdPrefsTest, StoredSettingsTest, CountDownHelperTest, ActMgrTest, DownloaderTest and the other test classes all carry an identical companion object. It has a @JvmStatic @BeforeClass function named server() that calls StubServer.start(). Each of them imports org.junit.BeforeClass and stub.StubServer only to do that. A new test class has to remember to copy this block, and any change to how the app boots for tests means editing every file.

I'll pull this into an open base class, testutil.AppStartTest, that owns the static @BeforeClass start. Each test then just extends it and drops both imports. JUnit 4 runs a superclass's @BeforeClass for subclasses, so this should probably work the same under RobolectricTestRunner and AndroidJUnit4. A base class fits here better than a ClassRule because these classes have no other superclass, and StubServer.start() probably needs to stay idempotent across classes. Per-test fields like AdSdk.app and the local HttpServer in DownloaderTest stay where they are. The existing tests passing unchanged is the check.